The children-song test in LiveViewJobsTest waits on the play screen for a label starting with "Play song now". Once a song is picked, the screen should show a "Now playing" status. The test should wait for that status, so it confirms playback actually started.

Right now the test taps the "Twinkle" row and waits until the simulated camera reports childrenSongPath as "music/song/twinkle.mp3" and childrenSongStatus as 1. Then it scans the texts of the play window's decor view for one starting with "Play song now". That text reads like an action prompt, not a confirmation. The step I want is proof that the UI reflects the playing state once the device reports status 1, so the expected prefix should be "Now playing". I probably also need to check that the play screen's label really uses that wording when playback is active. If it doesn't, the screen itself needs to change, not just the test.

I keep the startsWith check because the label probably carries a song name after the prefix. A full-equality match would be brittle. I'm not adding any more assertions. The test still waits on both the simulator fields and the visible text, so it checks that the device state and the UI agree.